AlgoConfigSaveRequestSerializer still implements GeneratedSerializer from kotlinx.serialization.internal, while the sibling DTO serializers now reference O5.GeneratedSerializer. The serializers should all share a single GeneratedSerializer contract so they are typed consistently and resolve against the same interface.

AlgoConfigSaveRequestSerializer is a singleton exposed through INSTANCE. It holds a static SerialDescriptor and implements kotlinx.serialization.internal.GeneratedSerializer for AlgoConfigSaveRequest. The class doc says algo (index 0) and params (index 1) are required and custom (index 2) is optional. The other serializers in this batch have moved their GeneratedSerializer import to O5.GeneratedSerializer. That leaves this class implementing a different interface from its siblings. Anything that expects the O5 type would then not accept it. This file names the interface by its fully qualified name in the implements clause and has no import, so adding an import would not fix it. I need to change the qualified name itself.

The fix touches only the supertype. The descriptor, INSTANCE and the rest of the serializer stay as they are. PluginGeneratedSerialDescriptor and the primitive serializers still come from kotlinx.serialization.internal in the other files, so I am not touching those. I still need to check that O5.GeneratedSerializer declares the same methods this class overrides. A test should serialize and deserialize an AlgoConfigSaveRequest both with and without custom, and should assert that INSTANCE is an O5.GeneratedSerializer.